The swipe/drag touch helper and its callback are written against opaque type and method names (such as `a.a_2`, `a()`, `b()`, `c()`, `RecyclerView.u_2`) instead of the public RecyclerView support library API. The code is hard to read, and it does not line up with the library that users actually compile against. It should use the standard ItemTouchHelper names, and the drag and swipe flags should keep working exactly as they do now.

Today `SwipeItemTouchHelper` extends `android.support.v7.widget.a.a_2`. Its private constructor calls `super(callback)` and then fills the `callback` field by casting whatever `a()` returns. `isDragEnabled` and `isSwipeEnabled` return `callback.b()` and `callback.c()`. It is unclear what these names stand for until they are matched to the library: `b()` is `isLongPressDragEnabled`, `c()` is `isItemViewSwipeEnabled`, and `a()` hands back the helper's callback.

The stock ItemTouchHelper probably offers no public getter for its callback. So I want the helper to extend a thin compat subclass that exposes a `getCallback()` accessor, and to keep reading the callback back from it. I could simply store the constructor argument, but that would quietly change behaviour during what is meant to be a rename. The cast cannot fail, because the only constructor takes a `SwipeCallback`.

The other files have to move in the same step, or nothing compiles:
- `SwipeCallback` has to extend `ItemTouchHelper.Callback`, override the real method names and use `getMovementFlags`/`makeMovementFlags`.
- It has to compare `getOrientation()` against `LinearLayoutManager.HORIZONTAL`.
- `OnItemStateChangedListener` has to take `RecyclerView.ViewHolder`.

Tests should pin down two things. First, `isDragEnabled` and `isSwipeEnabled` should reflect their setters. Second, the movement flags per layout manager should stay as they are: grid gives 15/12, horizontal linear gives 12/3, vertical linear gives 3/12, and any other layout manager gives 0/0. When a movement listener is set, it should override all of these.